On the consolidated report card, term slot 5 values and some result fields can be left over from an earlier student. When a student's average grade point is zero or below, the CGPA and result entries are not cleared; only the grade entries are. Term slot 5 figures for list 1 are also not reset between students, because the reset touches different fields from the ones the calculation fills. Each student's card should show only that student's own figures, with blank CGPA and result entries when there is no positive grade point.

The Tr5 computation works on list 1 alone and fills list1Tr5tgrade and list1Tr5percent, as the field comment says. But refreshTotal resets a separate set of list11Tr5 fields (max marks, min marks, score, grade, percent). Those fields appear to exist only to be reset, so the real list1Tr5 values survive from one calculation to the next. The list11Tr5 naming is probably a slip, and the comments around it repeat the same wrong list number. I'll point the reset at the list1Tr5 fields and delete the list11Tr5 declarations, rather than keep both sets, so nothing can reset the wrong set again. Before deleting them I still need to search for any other reads of list11Tr5, and confirm that list1Tr5tmaxMarks, list1Tr5tminMarks and list1Tr5tscore are declared somewhere in the class, since only the grade and percent fields sit next to that comment.

The second problem is in the block that runs after calculateExamTotals. When totalGradePoint is greater than zero, it writes the results into the context. Otherwise it blanks only overAllGrade, faGrade and saGrade. CGPA, fResult, fPResult and dResult are left untouched, so if the context is reused across students, and it probably is, a zero-point student shows the previous student's CGPA and pass or fail text. The else branch should also put empty strings for those four keys, and the comment above it should say that result keys are cleared too. Clearing them to empty strings, rather than removing the keys, fits how the grade keys are already handled and keeps templates from failing on missing keys.

A test should run two students through in order, the first with a positive grade point and the second with none. It should check that CGPA, fResult, fPResult and dResult are empty for the second student. It should also check that after refreshTotal, the list1Tr5 score, marks, grade and percent are back at zero or empty.